When a test step taps the nth shown view with a given id, the tap misses whenever that view is not itself clickable, for example an image inside a list row or banner page. The tap should reach the element a user's finger would actually trigger.

Today clickId with an nth index walks the shown view tree and collects every view whose id matches. It then passes the nth one directly to tap. When the id belongs to an inner child, such as an icon or text in a row, that view usually has no click handling, and the tap goes nowhere. The path without nth passes view(idName) straight to tap, while a bit of code just above climbs parents until it finds a clickable view. So the nth path should walk the same way: start at the chosen view and climb through parent while the view is not clickable.

If the chosen view is already clickable, it is used unchanged. If no ancestor is clickable, the walk ends at null and the non-null assertion fails. That matches the code just above and is clearer than a silent no-op. The error for an out-of-range nth stays the same. A test should pin down two things: tapping the nth row by an inner child id fires that row's click and not a neighbour's, and a clickable target is tapped directly.